Call sites that reach the shared UI provider (tap and click tracking, right-icon clicks, error logging, opening URLs) all go through the holder `com.facebook.internal.security.a_2.T`. That name says nothing about what it holds, so these call sites are hard to read and review. The holder should get a descriptive name that says it keeps the shared UI provider, with no change in behaviour anywhere.

In this listener, four places read `a_2.T?.let { provider -> ... }`. One is tap tracking. One calls `handleRightIconClick(activity)`, and only on an activity that is not finishing or destroyed. Two are click tracking, each guarded by `disableClickTracking()`, one of them for crystal snippet 1 clicks. The import also pulls in `a_2`. Nothing is wrong with the logic. The problem is that `a_2.T` is an unclear name and hides that it is the nullable UI-init provider. I will name it `SharedAppState.uiInitProvider` and keep it nullable, so every `?.let` and `!= null` guard behaves the same: when the provider is absent, tracking and logging are still skipped.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two spellings in use, so I will rename every caller instead. Many Kotlin files use the fully qualified path and need the same edit. At least one Java class, `AeroBarPageChangeListener2`, reads the field directly, so the renamed member must still be reachable from Java as a field, and I need to confirm that. A comment in `V3ImageTextSnippetType30StepperListener` still says "T" and needs a look. This is a pure rename, so the main check is that everything compiles. A small test should confirm that click tracking does not run when the provider is null and does reach the provider when it is set.